OfficeMailListPageView refers to its layout, views and failure toast by raw numeric resource IDs, such as 2130903081 and 2131230747. These numbers say nothing about which resource they mean, and they silently point at the wrong thing once resources are added or reordered. The class should refer to these resources by name through the generated resource class, as the sibling list views are being updated to do.

Right now the constructor inflates 2130903081 and looks up the refresh container and list with 2131361872 and 2131362017. The load-failure branch shows a Toast with 2131230747. These literals are only valid against one particular build of the generated R table. If anyone adds or renames a layout, id or string, aapt can hand out different numbers. The casts to PullToRefreshView or ListView would then fail at runtime, or the wrong text would show, and the compiler would not catch it. Other classes reuse the same refresh-list pattern: BlogMyselfListPageView inflates the same layout and already looks up R.id.refresh_root and R.id.lvHotbrands by name. So the names I need are refresh_list_page, refresh_root, lvHotbrands and toast_loading_failed.

I import the app's R class from the appcenter package and swap each literal for its symbolic reference. Behaviour should stay the same: the same layout, the same two views, and the same short toast on failure. I keep the existing getSystemService("layout_inflater") call as it is. It isn't part of this problem. I should check that each name really resolves to the old number in the current R, since a mismatch would change behaviour quietly. A test should inflate the page view and assert that refreshView and listView are non-null and of the right types. It should also drive the failure path and assert the toast text matches the loading-failed string.